The string helper class no longer builds. Its RecyclerView exception-label helper calls RecyclerView.exceptionLabel(), which is package-private and cannot be reached from this package. The helper must still produce the same style of label: the view, its adapter, its layout manager and its context.

Callers also need small Kotlin-style string helpers that the class lacks: a blank check, replace-all and contains, each with optional case-insensitivity and a default-argument mask, plus builder shortcuts. Without them, dependent code does not compile or behaves differently from the Kotlin standard library.

Today appendExceptionLabel appends rv.exceptionLabel() to the builder and returns its string. That method is package-private on RecyclerView, so the call fails from here. One way to keep the method is to rebuild the label from public getters. I append a space, the view itself, then ", adapter:", getAdapter(), ", layout:", getLayoutManager(), ", context:" and getContext(). I believe that matches RecyclerView's own format, but it probably deserves a look against the library version in use. Reflection into the private method is the other option, and it is fragile across library versions.

The new helpers copy Kotlin semantics, with the mask playing the role of a default-argument flag. For replace, bit 4 set, or ignoreCase false, means a plain String.replace. Otherwise I compile the quoted pattern with CASE_INSENSITIVE and UNICODE_CASE, and wrap the replacement in Matcher.quoteReplacement so "$" or "\" in newValue is literal. contains uses bit 2 the same way. Its case-insensitive path slides regionMatches(true, …) across the text rather than lowercasing both strings, which can change lengths for some characters. An empty needle matches at index 0 and returns true. isBlank counts both Character.isWhitespace and isSpaceChar, so a non-breaking space counts as blank, and an empty sequence is blank. None of these guard against null. newBuilder and appendAndBuild just delegate to newBuilderWith and appendTwoStrings.

Tests should pin down the exact label text with a stub adapter and layout manager, and isBlank on "", " \t", "\u00A0" and "a". For replace, cover case-insensitive replacement and a newValue containing "$", and check that mask bit 4 forces case-sensitive matching even when ignoreCase is true. For contains, cover mixed-case hits and misses and the bit-2 override.